Two tests in the reporting service test class render report 0 of reporting.do to PDF and read back the first page's text. Each one repeats the whole setup: a ReportingActions wired to a mock servlet over src/main/webapp, a mock GET request with reportNumber=0, the openPDF call, and text extraction from the response bytes. The only real difference is the request locale, which the Russian test sets and the other leaves at the default. I want that shared work written once, with each test stating only its form, its locale and what it expects in the text. This keeps the two tests from drifting apart and makes further PDF checks cheap to add.

Right now the test that checks the "$12.99 826" line and the test that checks "Очередь" plus the queue id each build the same scaffolding. Each creates a ReportingActions and a MockServletContext rooted at src/main/webapp with a FileSystemResourceLoader. Each gives the action an anonymous ActionServlet whose getServletConfig returns a MockServletConfig over that context. Each builds a MockHttpServletRequest for GET /reporting.do with reportNumber set to "0", calls openPDF with a null mapping, and feeds the response bytes through PdfReader and PdfTextExtractor to get page 1. The IVR test also adds a preferred locale of "ru". Roughly a dozen lines are copied nearly word for word, and a fix to one copy, such as a different webapp root or servlet setup, would have to be repeated by hand in the other.

I'll pull that sequence into one private static method that takes the ReportForm and a Locale and returns the first page's text. The Locale is the natural parameter because it is the only input besides the form that differs between the two calls. I'll keep reportNumber fixed at "0" inside the method, since both tests use it and nothing yet needs another report; a Javadoc line will say so. Making it static with no fields keeps each test independent. I prefer that to moving the action and mock context into instance fields built in a setup method, because the helper then stays a plain function of its inputs.

The first test never set a locale, so it got whatever MockHttpServletRequest uses by default, probably English. To pass something explicit I'll give it Locale.ENGLISH. That should keep its behaviour, but I need to confirm the mock's default really is English. If it were something else, the "$12.99 826" formatting the test depends on could change. The Russian test passes new Locale("ru"), exactly what it added before.

Ordering matters in the first test. Its report-list assertion reads form.getReportList(), which is probably filled in while openPDF runs. So the call to the helper must come before that assertion, the same as openPDF did before. The text assertion comes after it. In the IVR test the helper call simply replaces the setup and extraction, and the assertTrue on the Russian text stays. The method keeps throws Exception, because openPDF and PdfReader both throw checked exceptions that the tests already declared.

No production code changes, and the other test classes being tidied the same way don't depend on this one. The check is that both tests still pass with unchanged assertions. The first should still find the transaction id in the report list's CMX_TRAN_ID values and "$12.99 826" in the page text. The second should still find "Очередь" followed by the queue id. If the second now failed, that would mean the locale isn't reaching the request properly. If the first failed, that would point at the choice of English versus the old default locale.